The login screen's version-check helper has an unclear, misspelled-looking name that says nothing about what it does. Give it a name that clearly states it checks whether the app version is the latest, so the login flow is easier to read and maintain. Behaviour must not change.

In LoginActivity, after warning when there is no network, the setup code calls a private method named getViser, with a comment saying it checks whether the version number is the latest. The method only issues a POST through DataDao.getInstance().requestData to "/app/mycenter" with "androidVersion", passing the handler and RegistData.class. The name "getViser" is unclear and does not describe this. The "get" prefix also suggests it returns a value, yet it returns nothing and only starts a request whose result goes to the handler.

I'll rename it to checkVersion and update its single call site. The request arguments and the call order stay exactly the same, so there is no runtime change. The method is private, so nothing outside the class should depend on the old name, though a quick search for other references is still worthwhile. No new test is needed beyond confirming it compiles and the version request still fires on startup.